The events UI loses its open dialogs and the detail screen when the activity is recreated, for example on rotation. The create-event dialog, the event detail with its edit dialog, and the card actions after a delete should survive recreation and keep working. Tests need a way to recreate the activity they started.

In the test base class, startWithEvents builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and throws away the controller. Because of that, a test cannot call recreate() on the same activity instance, and configuration-change survival cannot be exercised at all. I want to store the ActivityController in a protected field. Subclasses such as EventCrudTest can then call controller.recreate().get() and look up the dialog by its tag on the new activity. The waitFor on lblLoadingEvents and the returned activity stay exactly as they are.

A field is better than returning the controller, because existing callers expect a MainActivity back and should not need to change. Each test calls startWithEvents, so the field is reset every time.

The tests should check three things. The create dialog reattaches after recreation and still writes the row. The detail fragment stays in fragment_main, and its edit dialog keeps the original date. After a delete, cards act on their own event. The app-side fixes that make these tests pass live in other files and still need a look.